In MedicationsPdfHelper, the NPI lookup in the medications PDF code uses a local variable called findProviderSign. The name is misleading. It is a probe object holding only an NPI and is used to search npiList, first for the provider NPI and then for the facility NPI. It does not find a provider signature. Please rename it so the next reader understands the lookup correctly. Behaviour must not change.

Right now the else branch builds an NpiProvider with every field null except the second, which is set to medication.getProviderNpi(). It then checks npiList.contains on that object and takes the match through indexOf and get. After that the same variable is reassigned with medication.getFacilityNpi(), and the found entry's legal business name feeds the pharmacy column. The nearby comments already say the lookup relies on NpiProvider equality on that one field. The name findProviderSign suggests a signature, and it also suggests providers only, although the second use is a facility. I am renaming it to searchProvider because it describes a search key and still fits both uses.

I am keeping the scope to a pure rename. The duplicated lookup could be pulled into a helper, and pharmacyName is also an odd name for the provider result. I am leaving both as they are so the change stays mechanical and easy to review. Nothing else depends on a local variable, so no other files change. A test, if any is added, should only confirm that the PDF output for a medication with both NPIs is unchanged. That means the pharmacy column still shows the facility's name, and a facility NPI missing from npiList still leaves that column alone.